The color palette view's listener is typed with an unclear name containing a dollar sign, `SpenColorPaletteView2$OnColorChangedListener`, which probably doesn't resolve as written, so the view likely won't build. Callers need a proper palette color-change listener type that reports the picked color and its swatch index. Sibling pen-settings views have the same kind of reference and need the same fix.

Right now `mListener` and `setOnColorChangedListener` are typed as `SpenColorPaletteView2$OnColorChangedListener`. That form is unclear, and it probably isn't a type the compiler can find here. The name reads as a listener that belongs to the palette view, so I'll declare `OnColorChangedListener` as a nested interface inside `SpenColorPaletteView2` and point the field and setter at it. I prefer that to a separate top-level type because the listener only makes sense alongside this view, and outside code can still reach it as `SpenColorPaletteView2.OnColorChangedListener`. Its method is `colorChanged(int color, int index)`, covering the picked color and its swatch position.

`SpenColorGradationView2`, `SpenScrollView` and `SpenPenPresetListAdapter` have the same dollar-sign references, so each gets its own nested interface. I'll keep their existing names and casing (`onColorChangedListener`, `scrollChangedListener`) and not rename them. I still need to check every call site and every implementer of these listeners, so that they use the nested names and match the method signatures. The first check is that the project compiles. A test should then confirm that tapping a swatch calls `colorChanged` with the expected color and index.